The account service no longer compiles against the current libraries. The Firebase sign-out helper it calls has moved to a differently named entry point, and the loading lifecycle provider is now a generic type, so the raw references in `login` and `signOutThenLogin` fail to build. Login and sign-out-then-login need to build again, and the observable chain, loading binding and main-thread handling should behave as they do today.

`AccountServiceImpl.login` starts by calling `FirebaseAuthUtils.signOut(hostProxy.getContext())`. It then binds loading and lifecycle through `loadingProvider.bindLoadingAndLife(null, false)`, switches to the main thread and carries on in `doOnNext`. `signOutThenLogin` calls `login` with `hostBack` forced to false. Both methods take a raw `LoadingLifecycleProvider`. The Firebase library now exposes sign-out as `FirebaseSignOut.signOutObservable`. `LoadingLifecycleProvider` now carries a type parameter, and a raw use of it does not compile in Kotlin. The same cleanup is moving other callers to new API entry points, for example `ApiProvider.getApi` in place of the various `ContextProxy` factories.

The smallest fix is to swap the import and the call and to type the parameter as `LoadingLifecycleProvider<*>`. A star projection fits here because these methods never depend on the provider's type argument. They only call `bindLoadingAndLife`, and the `compose` step should still accept the transformer it returns, though I need to check that. The `AccountProvider` interface must declare the same `<*>` signature or the override will break, so that file has to change too, along with any other implementers or callers that pass a concrete provider. I also need to confirm that `signOutObservable` still emits a value the `doOnNext` can act on, and still accepts the same context argument. A test should check that `login` emits after sign-out and then runs the login navigation, and that `signOutThenLogin` still passes false to `login`.